Screens and HUD code size and position themselves by asking the canvas directly for its width and height. That couples every layout to whatever the underlying canvas reports, which may not match the area the game actually draws into. Menus, cards, the result screen, the choice panel, the in-game HUD and the power bar should all lay out against one consistent notion of the game's screen size, so they stay centred and on-screen when the canvas and the drawable area differ.

Right now MenuScreen3 computes its layout from GameCanvas.instance.getWidth() and getHeight(). This happens in onPaint for the top-level width, for the list view (width, and the bottom edge from the height minus okButton.span), and for the centred grid origin. It also happens where the three option buttons are set up and centred using labelMeasure and buttonHeight. The same pattern appears in CardBase, MenuScreen, ResultScreen, ChoicePanel, GameScreen and the HUD code, and in several places on Display2. Those inherited getters probably report the raw canvas dimensions, not the game's logical screen, so layouts drift whenever the two differ.

I want one place that defines the screen size: getScreenWidth() and getScreenHeight() on GameCanvas, plus matching ones on Display2, which the cheat overlay uses. Every layout call site then goes through them. I could instead override getWidth/getHeight themselves. But those names belong to the platform canvas, and other code may rely on their real meaning. Separate names make the intent explicit and let me check each caller. The change is mechanical: every getWidth()/getHeight() call used for layout gets swapped, with no arithmetic touched. That includes centering (width - w) / 2, the 7/8 and 5/8 width fractions, and hudTop derived from the height.

The risk is partial conversion. If one screen mixes the old and new getters, its pieces misalign, for example a HUD top measured one way and a power bar Y measured another. So I need to sweep every remaining caller, including files beyond these, and keep any non-layout use of the real canvas size as is. A test should fix a canvas whose reported size differs from the screen size. It should then check that MenuScreen3's option buttons, grid origin and list bottom, plus the HUD top, are computed from the screen dimensions.